In the splash screen, the callback for the phone-state permission request names its result `t`. Because of this, the granted-or-denied check is hard to read at a glance. Give the result a name that says it is the grant outcome, so the branching between the two paths is clear. Behaviour must stay exactly the same.

In `SplashActivity`, `RxPermissions(this).request(Manifest.permission.READ_PHONE_STATE)` delivers one boolean to the subscribe lambda, and that boolean is called `t`. The comment above it says the block runs whether the permission is granted or denied, and that only the click code records which happened. So the one branch that matters, `if (t == true)`, is the hardest thing to read. Renaming the parameter to `granted` makes the condition explain itself and fits the existing comment.

This is purely a rename within the lambda. The click listener on `btn_open_home`, the assignment of `Constant.DEVICE_ID`, and the `TrackLog` calls in the granted path all stay as they are. I keep the explicit `== true` comparison rather than turning it into a bare `if (granted)`, so the change stays a pure rename and no behaviour can differ. A test does not really apply. At most, an existing check that the granted and denied paths still fire their tracking calls should keep passing.